The AR car screen cannot be wired to its view model. The switcher binding it inflates only accepts the garage view model, so the screen that lets customers swap between their cars for the AR view has nothing it can bind to. The switcher binding needs to take the AR car view model instead.

Right now SwitcherBinding declares `mViewModel` as a GarageViewModel, and its abstract `setViewModel` takes a GarageViewModel. The concrete binding, ProfileScreenBinding4, already overrides `setViewModel(AldeViaViewModel)` and reads its view model in the click handlers and `requestSubscription`. That override cannot satisfy the base signature. Its field references (`viewModel`, `backButton`, `carNameText`, `carImageView`, `carImageSwitcher`) also don't match what the base declares. I also want a fragment to call `binding.setViewModel(viewModel)` with an AldeViaViewModel.

I could keep GarageViewModel and cast in the subclass, or make the base generic. But this binding exists only for this switcher screen, so retyping the field and the abstract setter to AldeViaViewModel is the direct fix. The parameter name `paramGarageViewModel` can stay, because it has no effect. I'll leave the constructor's argument order alone: close comes before next and both are Buttons, so a swap there would still compile silently. ProfileScreenBinding4 needs its references moved to `mViewModel`, `nextButton`, `titleText`, `imageView` and `imageSwitcher`. Any other code that binds a GarageViewModel through SwitcherBinding still needs a look. A test should check that `setViewModel` stores into `mViewModel`, and that a repeated `requestSubscription` while `isSwapping` is true does not select the car again.